The rates informer in the search bar notification refers to its colours, drawables and view ids through the names `R$color`, `R$drawable` and `R$id`. These do not resolve against the resource class the searchlib library generates, so the notification code cannot build against the real resources. The rates rows should use the library's own generated resources in the standard Android way, with no change in what they show. This matters because the notification bar, and the informers inside it, cannot ship until the notification package builds cleanly.

Right now `RatesInformerDataFlavor` imports three classes from `ru.yandex.searchlib`: `R$color`, `R$drawable` and `R$id`. It reads every resource except the name-looked-up currency icon through them. `updateViews` gets the `bar_text` colour and passes the first and second row ids to `fillRate`. `fillRate` sets the value text and its colour. The trend switch picks `currency_trend_up` or `currency_trend_down`. `setRateVisibility` toggles the currency, value and trend views of row 0 or row 1. The logic is fine. The problem is only how the resources are referenced.

The dollar-sign names are unclear, and they are not what the Android build gives us. The build generates a single `ru.yandex.searchlib.R` class with nested `color`, `drawable`, `id` and `layout` classes. Code is expected to write `R.color.bar_text`, `R.id.yandex_bar_rates_first_value`, and so on. As long as this file imports `R$color` and its siblings, it depends on classes that the resource pipeline does not produce.

I could import the nested classes one by one, as `ru.yandex.searchlib.R.color`, `R.drawable` and `R.id`, and keep the short `color.bar_text` style. Instead I'll import `ru.yandex.searchlib.R` once and qualify each use as `R.id.…`, `R.color.…` and `R.drawable.…`. That is the form readers recognise as resource access. It also matches what `NotificationService` is moving to in the same piece of work, where `R$drawable`, `R$id` and `R$layout` become `R.drawable`, `R.id` and `R.layout`. The resource names stay exactly as they are: `bar_text`, the six `yandex_bar_rates_*` ids, and the two trend drawables. So the edit is purely mechanical. Colours, visibility and the text shown do not change.

There is little room for behaviour to shift. `updateViews` still always fills row 0. It fills row 1 only when `NotificationPreferences.getRatesLocalCurrency(1)` is non-null. The trend switch still leaves the default branch alone, so an unknown trend keeps whatever `trendIconRes` held before. `setRateVisibility` still acts only for `num` 0 or 1. The currency icon is still looked up by name, and a return of 0 still means there is no such drawable. I'll leave that path untouched. The `RateOfExchangeBlock$Currency` and `RateOfExchangeBlock$Trend` imports also have odd dollar-sign names. They belong to a different package and are outside what I'm fixing here. Whether they resolve still needs a look.

Other files need the same treatment. `NotificationService` is being switched to `R`. At the same time it moves from its own builder to `NotificationCompat.Builder` and reads the flavor fields as `trafficData`, `weatherData` and `ratesData`. The traffic and weather informer classes probably carry the same `R$…` imports, and they should be converted together. Otherwise the package still won't build. I also need to confirm that the library's generated `R` really declares `bar_text`, the `yandex_bar_rates_*` ids, and the two trend drawables. A missing one would now show up as a compile error rather than staying hidden behind the unresolved imports.

The main test is that the notification package compiles against the library resources. Beyond that, a test around `updateViews` with a mocked `RemoteViews` should check three things. It should check that row 0's value, currency and trend ids receive text, colour and visibility calls. It should check that row 1's ids are touched only when a second local currency is configured. And it should check that `setRateVisibility(…, false, n)` sets the three views of the matching row to `View.GONE`, while `true` sets them to `View.VISIBLE`. These pin down that the id wiring is unchanged by the rename.